After buying a plan with a coupon, the plan's entry in the user's bought-plans list (MyHelpBorrowActivity) should show an annualised rate of "11.5%". That figure is the plan's 10%, plus the coupon's 1.0%, plus the plan's 0.5% award. Today nothing pins down what rate that list shows. A wrong rate there misleads investors about their return.

The plan-purchase test in PlansTest already checks the money side of buying with a red packet and a coupon. It verifies that both are marked used in the stub store and that the user's money ends at "4020.00". It never looks at what the user then sees in their own list of bought plans. I want to open MyHelpBorrowActivity right after that purchase and settle the stub server. Then I read the my_nianhuashouyi text of the row at position 1 in the refreshable view of frag_my_help_borrow_lsv_deals. Position 1 is probably the first real row, after the pull-to-refresh header.

The expected value is "11.5%": the plan's base rate, plus the coupon's rate, plus the award, with one decimal place. An assertion message spells out that sum so a failure explains itself. If the list shows only the base rate, or leaves out the coupon, the test catches it. The stub server's plan-list response probably needs to carry the coupon and award rates for this to pass, and that still needs a look. The assertion runs before the second purchase further down in the test, so the row reflects the first buy only.